The launch tests are slow and brittle. They reach into the generated component class to get the remote config. They wait with raw Thread.sleep loops and a fixed five-second idle. They treat whatever the splash starts as the main screen. They check dialog button effects without letting the main looper deliver the click. The "config fetched before" case sits in its own test, where it probably never meets a stored config. I want these tests to wait only as long as needed, to assert exactly what the splash hands over to, and to cover the stored-config path for real.

Today `remote()` casts `app.generatedComponent()` to `AppComponentImpl` to get the `FirebaseRemoteConfig`. It then spins with `Thread.sleep` until `appWorking` reads "Y", and spins again until the `setDefaultsAsync` task completes. `launch()` polls up to 80 times, and each pass idles 100 ms and also sleeps 50 ms of real time. It then consumes `nextStartedActivity` and builds a `MainActivity` from it, whatever the intent actually is. The other test classes in this package are moving off the `AppComponentImpl` cast to `Start.component()`, and off `Tasks.await` to `Start.await`, since `Tasks.await` refuses the main thread. This file should use the same pair, so the test does not depend on the generated class name.

The appWorking wait has a trap. `setDefaultsAsync` probably replaces the whole defaults map. After the first `remote()` call in a test, `appWorking` may be gone or set to "N", so waiting for "Y" again would hang. The popup test calls `remote()` twice. I'll keep a per-instance flag so the wait for the app's own defaults happens only before the first replacement. After that, only completion of the set task is awaited.

In `launch()` I drop the real-time sleep and rely on `Start.idle` alone. I use `peekNextStartedActivity` so the started intent stays in the queue. If that intent is not for `MainActivity`, I return the splash untouched. This covers a maintenance dialog, a popup waiting for a tap, or something like a store `ACTION_VIEW`, and leaves the caller free to assert on what was started. Only when the target really is `MainActivity` do I consume it and build that activity. I'll also let `launch` take an optional intent, so a test can start the splash from something other than the launcher intent. The reset test still builds its own splash because it needs the intent's flags. Its fixed `Start.idle(5000)` becomes the same bounded poll, which stops as soon as something is started. I'll name the NEW_TASK|CLEAR_TASK mask once instead of spelling it twice.

The dialog buttons need care. `performClick` on an AlertDialog button posts the actual handling to the main looper. An assertion right after the click can therefore run before the splash finishes or starts the next activity. A small `tap(which)` helper clicks the latest dialog's button and then idles briefly. The maintenance, information and force-update assertions all go through it.

The standalone `aConfigFetchedBeforeIsActivatedWithoutAFetch` only sets `remoteConfigLastAppVersionCode` before a first launch. In a fresh process nothing has been stored yet, so it probably never exercises activation of a stored config. I'll fold it into the one-time popup test. There, a first splash has already run and shown "Hello". The version code is set, and a second splash in the same process must go straight to `MainActivity`. That one launch also shows the one-time popup is not shown again. The test name changes to say both things.

The tests should pin down the following. The plain launch reaches `MainActivity`. Maintenance shows the server message, and OK finishes the splash with nothing started. An information popup's positive button leads to `MainActivity`. A forced update finishes the splash after a single `ACTION_VIEW` and nothing more. A one-time popup appears once, and the later splash activates the stored config. A reset intent starts `MainActivity` with both task flags set. The unused imports (`Tasks`, `AppComponentImpl`) go away, and `Activity` gets imported for the new return type.